Several screen tests each repeat the same setup: open an activity the way the launcher does, run the services it starts, lay out its list on a fixed-size screen, and close the screen in teardown. The player screens test carries its own copy. This should live in one shared place, so tests open and close screens identically and none can forget the teardown.

Right now the player screens test keeps its own ActivityController field. listAndPlay builds the activity with Robolectric.buildActivity(cls).setup(), calls host.runStartedServices(), finds the RecyclerView by R.id.recycler, and measures and lays it out at 480x800 before checking titles and tapping a row. The @After pauses, stops and destroys the screen if one exists, then calls host.stop(). TrackInfoScreensTest and Audio259393Test do the same thing almost word for word, and TrackInfoScreensTest also has its own long-press loop for picking a context-menu entry. Host already acts as the Android host for services, so it is the natural owner of opening screens as well. I could add a shared base test class instead, but these tests already hold a Host, and putting this in Host keeps one object in charge of the whole lifecycle.

Host will hold the last opened screen. open(cls) returns the laid-out list, and activity() gives back the activity. Host.stop() is documented as closing the screen, so tests no longer need their own teardown. The order still matters: the screen has to close before the services stop, because closing it unregisters its receivers from the process-wide broadcast manager. The null guard must stay, since a test may fail before it opens any screen. The existing assertions stay as they are (the expected titles, and the tapped track playing), so they show the shared path behaves the same as each test's old copy.